The helper classes are split across inconsistent packages: some files import ServiceUtils from `utils`, others from `ActivityHelpers`. Several helper methods also have unclear or mismatched names. Consolidate them in one package with descriptive method names, so callers agree and the code reads clearly.

CellStateListener's onDataConnectionStateChanged currently takes ServiceUtils from the `utils` package. It fills the network type view with getNetworkTypeName and the data state view with getNetworkTypeLabel. Now that the helpers are moving into a single `util` package, this import has to follow. The method behind the data state text also gets a name that says what it returns: the generation of the network type. So it becomes getNetworkGeneration. The networkType it receives stays the same, and so do the updateDataConnectionState call and the super call.

I am not adding compatibility shims in the old package. The renames are project-wide, so every caller is updated in the same pass. That includes the HelpFragment that owns this listener and uses getPhoneType, and NetworkPhoneFragment, SignalPollTask and MainActivity. A build is the real check that no stale `utils` or `ActivityHelpers` import is left. A small test should pin getNetworkGeneration's output for a few TelephonyManager network types, to show the rename did not change the text the data state view shows.